ZStepper cannot give its click dispatchers to the accessibility helper that labels a view's click action. Those dispatchers return null, and the helper only takes actions that return nothing. It should accept any action and ignore the result. When an action is given, the view's own click must not also run.

Today setCustomActionLabel takes an optional () -> Unit. It replaces ACTION_CLICK with a handler that runs `action?.invoke() ?: view.performClick()` and returns true. With a Unit-returning action the elvis works by accident: invoke yields Unit, which is non-null, so performClick runs only when no action is passed. ZStepper's dispatchers return null, so they don't fit that type. I'll widen the parameter to () -> Any?, but then the elvis is wrong. An action that returns null would fall through to performClick, and one accessibility click would fire both the dispatcher and the view's click listener.

So I'll branch on whether action itself is null: run the action if present, otherwise call performClick. I'll ignore the result, say so in the KDoc, and still return true. Existing Kotlin callers passing Unit lambdas keep compiling. Java callers going through @JvmOverloads probably see a different Function0 type argument, so they still need a look. A test should check three things: an action returning null runs exactly once with no performClick, a null action triggers performClick, and the handler reports true.